If the user leaves the welfare screen while the lucky-draw turntable is still spinning, the draw's stop and result steps still run a few seconds later. A result prompt, either "恭喜抽中" or "很遗憾，未中奖", can then pop up against an activity that no longer exists, which risks a crash or a stray dialog. What is wanted is that closing the screen mid-spin cancels the pending outcome, so no result prompt appears. A normal spin must behave as it does today: the wheel stops, the result is announced, and the wheel dialog closes.

Today TurntableCallback starts the panel spinning and then posts TurntableStopTask at 3000 ms and TurntableResultTask at 7000 ms on a `new Handler()`. That handler is bound to the calling thread's Looper, which is the main looper. It is not tied to the host activity in any way, so when the activity is paused, stopped and destroyed while the wheel turns, both tasks still fire. The result task then shows its prompt dialog on a dead activity.

The fix is to post both tasks through `fragment.getAttachActivity().postDelayed(...)`. That activity's handler probably removes its pending callbacks when the activity is destroyed; the helper's teardown still needs a check to be sure. I prefer this to keeping the bare Handler and cancelling it from the fragment's onDestroy. That approach needs extra fields and lifecycle plumbing, and it is easy to miss one of the two tasks. The 3 s and 7 s delays stay exactly as they are, so a normal draw is untouched. One edge case needs a look: `getAttachActivity()` could be null if the fragment has already detached when the HTTP response arrives. That case probably existed before as well.

On the test side, the current turntable test inlines the unlock, start and wait-for-running steps. I want to pull those into a helper that returns the wheel dialog, so a second test can reuse it. The test also has to keep the ActivityController from setup instead of only calling `get()` on it, because otherwise it cannot drive pause/stop/destroy. The existing test should still pin down the happy path: the panel has stopped after 5 s, and after 3 s more a result prompt appears and the wheel dialog has closed.

The new test spins the wheel, destroys the activity through the controller, and idles the main looper for 8 s. That is past the 7 s result time. It then asserts that none of the shown dialogs has a `tv_dialog_title` reading either result text. Checking every shown dialog, not just the latest, avoids passing by accident just because the wheel dialog is still the newest.